The `@ID` view-binding annotations on screens such as the property-style contact-way fragment point at `R.ViewIds`, not at Android's generated `R.id` constants. We want every injected view field to reference the standard resource IDs, so bindings resolve against the real layout ids and stay consistent across the app.

In this fragment, four fields are bound through `@ID(R.ViewIds.…)`: `contactWayLv`, `titleTxt`, `topDiver` and `bottomDiver`. The same pattern runs through many other activities and fragments. One of them, `CouponsActivity`, even imports a standalone `cn.ixnenia.ViewIds` class and uses `ViewIds.coupons_listview` directly. These are parallel ID holders alongside Android's `R.id`. The real source of truth is `R.id`, so I'm switching each annotation to `R.id.<same name>` and keeping the identifier names unchanged. I'm not touching the injection mechanism itself, and this class's layout, fields and behaviour stay as they are.

This only works if every name like `contact_way_lv` or `contact_way_top_diver` is actually declared as an id in the layouts. I still need to check that for each one. Once nothing references `ViewIds` any more, that class and its imports can probably be removed. A test should open the contact-way screen and confirm that all four views inject non-null and that the list still loads.